The favorites screen's dependency module, and its siblings for the blocklist, applied and jobs screens, are written against dependency-injection types with short, unclear names like j.g_2, j.b_2, d_2, f_2 and m. Nobody reading them can tell which binding is a fixed instance and which is built on request. Callers also get back a module type whose purpose is opaque. I want these modules to use the injection library's real, readable API. That way the bindings can be read and maintained, and callers receive a recognisable module type. Every binding must behave exactly as it does today.

Today createFavoriteStore returns a j.g_2. It builds that from false and a Function1 over j.b_2, and the function registers four bindings through configBuilder.a().a(key, null, null).a(...). The lifecycle provider and the view are wrapped in d_2 together with the captured instance. JobService and FavoriteJobsAdapter are wrapped in f_2 with a Function1 taking a j. The adapter function casts its receiver to m and fetches each dependency with c().a().a(key, null). It then casts the result to FavoriteView, JobService or LifecycleProvider.

The trouble is that none of these names say what they are. The comments are the only way to learn that d_2 holds a fixed instance and f_2 runs a function on each request. A reader also can't tell that the chained a() calls mean "get the typed builder, bind this key, attach this binding". The blocklist, applied and jobs modules follow the same pattern with the same types. So the fix is to express all of them against the Kodein API that these types correspond to. In that API the module is Kodein.Module and the builder is Kodein.Builder. Registration reads getTyped().bind(key, null, null).with(binding), using InstanceBinding for fixed values and Provider for per-request construction. Lookup reads ((NoArgBindingKodein) receiver).getKodein().getTyped().instance(key, null).

I'm keeping this a strict one-to-one translation rather than reshaping the modules. The override flag stays false, and every key and type-token class stays as it is. The null tag and override arguments stay too, and so does the order of the bindings. Java has no import aliases, so the only way to get readable names is to reference the real classes directly. I'm not moving these modules into a Kotlin DSL or changing the key classes, because that would make the change hard to check against the current behaviour.

Behaviour to keep in mind: Provider still builds a new JobService, with a fresh JobApiImpl and CompanyApiImpl sharing the captured context, on every request. The adapter's explicit casts remain, so a wrongly typed binding still fails with ClassCastException at lookup. The cast of the receiver to NoArgBindingKodein assumes the library always hands the provider function that type. It is probably true, but it is worth confirming. Separately, the adapter is bound under FavoritePresenterKey while carrying FavoriteJobsAdapterType. That pairing needs its own look and I'm not touching it here.

Anything that stores or passes on the result of createFavoriteStore, createModule, create or createFlow as the old module type has to switch to Kodein.Module. The other screen modules get the same translation, including the casts to Binding in the applied and jobs modules. Probably further modules and the place that assembles the Kodein container need the same treatment. The build must also expose these Kodein classes, which still needs checking.

A test should build a Kodein from the favorites module and check three things. The view and lifecycle provider come back as the very instances passed in. Two JobService requests yield distinct objects. The adapter resolves with the expected dependencies. I would also make sure no reference to the old com.c.a.a types survives anywhere after the conversion.